The loading-dialog dismissals in the HTTP callbacks of AddThingsViewModel still use the old dismissal call name on DialogManager. They need to use the current name, the same one used across the other view models and fragments, so the project builds and the dialog still closes after each request.

In AddThingsViewModel's OnHttpListener, the loading dialog is closed from three places: onHttpSuccess, onHttpEnd and onHttpFail. Each one calls DialogManager.getInstance().dismissDialog(). The dismissal call is now dismiss(). StarViewModel, BigNameViewModel, AddPersionViewModel, ShiXiFragment and NewPuWenMenuEditFragment are all switching to it, so this file has to follow in the same change or it probably stops compiling.

I'll rename the calls and keep everything else the same. The order stays as it is: dismiss first, then the code-200 check, onFail and the toast handling. I won't merge the three calls into one, because the existing comments elsewhere say repeated dismissals are meant to be harmless and that the dialog must close on every path. I still need to check that dismiss() behaves the same when the dialog is already closed. A test should confirm the dialog closes on success, on a non-200 code and on failure, and that calling dismiss twice does not throw.